The nav-direction and state classes compare nullable fields in `equals` through the project's own `app.charge.Checks` helper, even though the Kotlin standard `Intrinsics.areEqual` does the same null-aware comparison. We want one standard helper used everywhere, so the project-specific duplicate can go away.

`NordeVexConfirmToCompleteAction.equals` imports `app.charge.Checks` and uses `Checks.areEqual` on `noteTitle` and `noteDescription`. Many other value classes do the same thing. Examples are `NordeVexResult`, `HomeEvent`, `StoreFailure`, `SmsFragmentArgs` and `BirthdateResult`. Each of them makes a null-tolerant equality call. `kotlin.jvm.internal.Intrinsics.areEqual` already gives that behaviour, and a few of these files, such as `PopupScreenFragmentArgs`, already import it next to `Checks`. So the simplest fix is to swap the import and the call sites one for one. I won't inline `Objects.equals`, because `Intrinsics` is the form already used in parts of this code. Where a file already imports `Intrinsics`, I only drop the `Checks` import.

`SmsFragmentArgs` drops its `Checks` import too, but it still needs to be checked for an existing `Intrinsics` import. The `Checks.areEqual(null, null)` calls in `FailureUnknown` and `NullAuthFailure` are odd, but I keep them as they are, with the receiver changed. Any remaining `Checks` users probably still need to be found before the class can be deleted. Tests should confirm that `equals` still treats two null fields as equal and treats null versus non-null as unequal.